The lease test class and the second-hand listing test class each carry their own private helper that walks the activity's fragment tree, including child fragment managers, to find one particular list fragment. The two helpers are the same walk with only the fragment type swapped, and any further screen test would need a third copy. I want one shared way for tests to find a screen's fragment of a given type at any depth. Both the lease and the second-hand list tests should use it, so the tree walk lives in one place and the tests behave as they do today.

Right now LeaseJobsTest has a private leaseList(Activity) that seeds a list from the support fragment manager's fragments. It walks that list by index. At each entry it returns the fragment if it is a LeaseHouseFragment, and otherwise appends that fragment's child fragments. If nothing matches it returns null. ListingJobsTest has secondHandList, which does exactly the same but checks for SecondHouseFragment. Both tests only use the helper to reach viewModel.listBody for the rent filter and for the invalid-pool state.

The cause is plain duplication. The only thing that varies is the type, so a generic method taking a Class<T> and using isInstance and cast covers both cases. LeaseJobsTest already imports statics like editText, field, listed and onScreen from ListingJobsTest, so that class is already the shared helper home. I'll turn secondHandList into a public static fragment(Activity, Class<T>) there. I prefer that to a new utility class, which would be more churn for one method. I also prefer it to keeping typed wrappers, which would just be two one-line copies.

Edge cases stay as before. The walk is breadth-first over a list that grows while it is being read. It returns the first match in that order, and it falls through to null when no fragment of the type is attached, so callers still get a null-pointer failure there rather than a clear message. The isInstance check matches subclasses, the same as instanceof did, so no behaviour shifts.

Besides the ListingJobsTest edits, LeaseJobsTest needs the static import of fragment. Its three call sites, one in the rent-range test and two in the invalid-pool test, change to fragment(main, LeaseHouseFragment.class), and the private leaseList goes away. The List import in LeaseJobsTest probably still has uses, such as reminders returning List<RemindBean>, so it stays. The assertions are unchanged: the monthRentSectionVO body, the houseStateType surviving the drop-down, and the strip colour. Those tests passing against the shared helper is what pins the refactor down.